Scrolling to the end of the search results should load the next page exactly once and stop when there are no more results. Today, search paging runs through the shared station-list scroll listener. Its check for the search screen looks backwards, and paging for that screen is split across two places. Search results should page the same reliable way as the other lists.

Right now `ScrollLoadListener` switches on `mode`. For mode 6 it casts the target to `RadioSearchFragment`. If `g()` is non-null and both `hasMore` and `loading` are `Boolean.FALSE`, it sets `loading` to TRUE and posts `loadRadios`. Requiring `hasMore` to be FALSE before loading more reads inverted. It also keeps the fragment's paging state in this shared class, reached through public fields. I am giving the search screen its own `LoadMoreScrollListener`, so paging belongs there alongside the fragment's state. I could correct the condition in place, but that would leave two listeners able to post `loadRadios` for the same list. That risks duplicate or out-of-order pages.

So I drop case 6 here, along with the now-unused `RadioSearchFragment` import. I also update the class comment. It should list 6 next to 4 and 5 as modes this listener asks nothing for, and say why. Cases 1 and 3 keep their behaviour: set the busy flag, then post the load. Whoever still constructs this listener with mode 6 probably needs a look, so that the search screen attaches only the new listener. A test in the search suite should run a search and scroll the results to the end. It should check that exactly one further page is appended, and that scrolling again while loading, or after the last page, adds nothing.